In the album user list, each row's money label and gift-count label come out without their numbers. The strings are formatted with no values at all. Users should see the actual money amount or gift piece count for each user, as the strings intend.

Today the bind code in AlbumUserListAdapter calls UiUtils.formatString with album_userlist_money_num or album_userlist_gift_num and passes an empty Object array. Those strings probably hold a format placeholder. Either way, nothing from the row's userInfo reaches the text, so the label cannot show the user's money or gift count. The same empty-argument pattern appears in several other screens: verification countdowns, recharge totals, topic follow counts, level hints and wallet amounts. Each of those needs its own real value passed in too.

The fix here is to pass userInfo.money in the money branch and userInfo.piece in the gift branch. The surrounding visibility switching and icon loading stay unchanged. I'm choosing not to build the text by hand with String.valueOf and concatenation, because that would throw away the localized format strings. I still need to check that each placeholder's type matches the field; a %d with a non-integer value would throw at runtime. A test should render both branches and check that the label contains the formatted money or piece value.